When a post is loaded back from the local database, its media list is treated as plain strings even though each stored entry is a structured media item. Screens that show a post's media need the real items back, or cached posts cannot display their media correctly.

Right now the query reads the mediaList column as text. A null column becomes an empty list. Otherwise Gson parses it with the type from ItemListToken, and the result is assigned to a List<String>?. Gson's type erasure means this mismatch does not fail during parsing. The list only breaks later, when someone reads an element as the wrong type, so the declared type is the real problem. I'll declare tmpMediaList as List<MediaItem2>? and import MediaItem2 from app.post. Converting strings back into items further downstream would only hide the mismatch.

I still need to confirm that ItemListToken's type argument is MediaItem2. I also need to check that the entity or PostResponse field this value feeds is typed the same way, and that the writing side serializes MediaItem2 objects. If those types disagree, the rows will not round-trip.

A test should save a post with several media items, read it back, and check that each element is a MediaItem2 with its fields intact. It should also check that a null column still gives an empty list.